In the matching-pairs game activity, the value that starts at 100 and drops with each wrong answer is called `hintDelay`. It is really the player's score. Its only effect is the value sent to `submitGameResult` when the game ends, but the name suggests a timing setting for hints. That misleads anyone reading or changing the scoring logic, and it invites someone to "tune" it as a delay. Rename it everywhere in this activity, including its static accessor and the explanatory comment, so the name says what it is. Behaviour must stay exactly the same.

The activity keeps an int field `hintDelay` that starts at 100 and is reset to 100 when a new round starts, in the block that also resets `step`, `guideActive` and `timerPending`. `showWrongPair` lowers it by 5 while it is above 60. When the game finishes, the completion callback reads it through the static accessor `getHintDelay` and passes it to `submitGameResult`. Nothing here uses it as a delay or ties it to any hint. Even the comment in `showWrongPair` calls it the value `submitGameResult` receives. So the name is simply wrong, and that is the whole problem.

I'll rename the field to `score` and the accessor to `getScore`, and reword the comment to talk about the score rather than `hintDelay`. I'm keeping the static accessor pattern instead of reading the field directly inside the anonymous callback. The file already reaches private state that way throughout, for example `setFinished`, `getGameBean` and the countdown timer getter, so switching styles for this one field would be inconsistent and is outside this change. I also won't touch the arithmetic. The check is strictly greater than 60 before subtracting 5, so the value stops at exactly 60 after eight misses, and it must keep doing that.

The accessor is public, so before renaming I need to confirm nothing else calls `getHintDelay`. It is probably only used by this class's own callback, but a project-wide search should settle it. Every reference has to move together: the declaration, the reset in the replay path, the decrement and its guard in `showWrongPair`, the accessor, and the call that feeds `submitGameResult`. If any one is missed, the build breaks, which at least makes a missed spot easy to notice.

Since this is a pure rename, a test should pin down the scoring behaviour itself. A fresh game with no mistakes should submit 100. Each wrong pair should take off 5. Eight or more wrong pairs should submit 60. After a replay, the value should be back at 100 before the next round's mistakes are counted.